Discarding one filter on a sensor-backed token listener currently stops every sensor listener that instance has registered, so other subscribers on the same topic silently stop getting events. The stopped listeners are also never dropped from memory. Discarding a filter should unregister only the listener that was created for that filter and forget it, leaving the others running. This should hold even when two subscribers pass filters that compare as equal.

Today SensorTokenListener keeps its listeners in an ArrayList. computeTopic builds a SensorEventListener for each filter with initEventListener, adds it to the list and registers it with the SensorManager. discardFilter then loops over the whole list and unregisters every entry. It never removes any of them from the list. Nothing links a filter to the listener made for it, so discardFilter cannot pick out the right one. One unsubscribe turns all of them off, and the list keeps growing for the lifetime of the instance.

The fix is to record that link. I'll replace the collection with a map from EventFilter<F> to SensorEventListener, fill it with put in computeTopic, and in discardFilter remove the entry and unregister what comes back. I'll use an IdentityHashMap rather than a HashMap, because two subscribers can pass filters that are equal by equals/hashCode while each has its own listener. A value-based map would let the second put overwrite the first, which orphans a registered listener that could never be discarded. Keying on identity assumes discardFilter is called with the same filter instance given to computeTopic. That is probably what the Tokens machinery does, but I still need to confirm it.

One edge case: if the filter is unknown or was already discarded, remove returns null, and that null is passed to unregisterListener. How the SensorManager handles that needs checking, and a null guard may be worth adding. The sibling copy of this class needs the same change. A test should register two equal but distinct filters, discard one, and check that only its listener is unregistered and the other keeps receiving events.